The class that holds the seven bound views of a screen has a name that says nothing about its role, and it sits in the androidx.appcompat.widget package, a namespace that belongs to the AppCompat library rather than to this app. That makes the tap-challenge and dismiss-screen code hard to read, and it invites confusion or clashes with real library classes. The holder should have a descriptive name and live in a package the project owns. Every screen that uses it must behave exactly as before.

ObserverAction handles two kinds of updates through the shared seven-view holder, currently typed as e4_2. In the tap-receiver branch it builds the "taps" text and sets it on view O. It then clones a ConstraintSet from the layout held in R, sets random START and TOP margins on R.id.roundButton, applies the set back to that layout and makes the button in S visible. In the ActivityDismiss branch it puts the chosen challenge's text on O. Each access first calls Checks.checkNotNull on the binding, and every view is reached through a cast on one of the positional fields M to S.

The problem is naming and placement, not behaviour. Nothing in the name e4_2 says what it is, so a reader has to trace constructor calls to learn that O is a text view and R is the root ConstraintLayout. Its package, androidx.appcompat.widget, makes it look like AppCompat code, which it is not. I'll rename it to SevenViewBinding and move it into a package of our own, binding. I'm keeping the positional fields and the casts. One alternative is to switch callers to typed fields such as ActivityDismissBinding's dismissSelectedText. That doesn't work everywhere, because TapReceiverFragment constructs the plain holder directly and has no typed subclass. The shared field binding on both screens is also declared as the holder type. A pure rename keeps the change mechanical and carries no risk to behaviour.

The rename has to reach every reference at once, or the build breaks. That covers the moved class and its constructor, the import and declarations in ObserverAction, the extends clause of ActivityDismissBinding, DismissClickListener, and TapReceiverFragment's field and its new call. Other files probably refer to e4_2 too, so I still need a project-wide search for the old name and its old import path. Nothing else should change. The null checks, the casts to TextView, Button and ConstraintLayout, and the margin logic all stay as they are.

Compilation is the main check, since a missed reference fails outright. On behaviour, a test should confirm that on the tap screen the count text lands on the text view in O. It should also confirm that the round button gets its START and TOP margins and becomes visible. On the dismiss screen, a test should confirm that the selected-challenge text and the Default reset still update O.